The upload-gating helper in the cache package is called `Settings2`, which says nothing about its role. It decides whether uploads may run and supplies retry intervals. Event types like `AppContext` and `EventPayload` also sit in a parallel `event2` package alongside `event`. Callers should refer to one clearly named upload-settings helper and to the `event` package only, with no change in behaviour.

Right now this database class imports `AppContext` and `EventPayload` from `com.xiaomi.onetrack.event2` and calls `Settings2.setReady` in two places. One is after an insert path that records the last event time, where it sets ready to false. The other is after a delete, where it sets ready to whether the remaining count is zero. The same static helper is used in `DatabaseManager`, `StaleRecordCleaner`, `RetryHandler`, `TimerScheduler` and `SchedulerStarter` for `setReady`, `isValid`, `checkGate`, `isReady` and `getInterval`. The name hides what it does, and the duplicated event package invites imports from the wrong place.

I rename the class to `UploadSettings` rather than wrapping or aliasing it. A leftover `Settings2` would keep two names for one static `ready` flag. Inside the class I also rename the `accessObverse` and `hasObverse` locals in `isValid` to `valid` and `hasTokens`, splitting the flag check into its own variable with the same result. Every caller's imports have to move together. That includes the `event` package class that imported `EventPayload` from `event2`, which just drops that import. The other callers need a look for any leftover `event2` references. A test should show `setReady` and `isReady` round-trip, and that `isValid` still needs both tokens non-empty and the tag unflagged.